Tapping a balance label such as Deductible or Out of Pocket Max. opens the matching glossary page, but the callback behind this is named as if it reports an error. That misleads anyone reading or extending it. Rename it so the name describes a label tap.

Today MedicalCostFragment's click handler calls glossaryFragment.reportError with the label text and a page index: 0 for deductible, 2 for OOP max, 1 for the third label. DentalCostsFragment and BalanceViewFragment make the same call. GlossaryPagerFragment implements ErrorReporter, and its reportError shows the top bar and opens the page. Nothing in this path reports an error, so the name is simply wrong. I will replace ErrorReporter with a new fun interface, BalanceLabelClickListener, that has one method, onBalanceLabelClick(labelName, position). I will not just rename the method and keep ErrorReporter, because that would leave the wrong name on the type. ErrorReporter may have other users, so I still need to check before deleting it.

Every caller has to move in the same change, or the build breaks. That means MedicalCostFragment, DentalCostsFragment, BalanceViewFragment's listener field and setter, and GlossaryPagerFragment's override. The indices must stay exactly as they are, including medical's non-sequential 0/2/1. A test should check that each label opens the same glossary page it opens today.